Two test classes, RulesTest and JobsTest, each repeat the same steps to trigger the dashboard export and read back the SQL dump file. The duplication makes the tests noisy and means a change to the dump location would have to be made in several places. The tests should share one path for producing the export.

Right now both RulesTest.theExportWritesNullForEmptyFields and the dashboard test in JobsTest click R.id.buttonCrypt and then call idle(). Each then builds a File under external storage at PACKAGE + "/db/" + AppConstants.dbFileName + ".sql" and decodes the bytes as UTF-8. The test classes extend AppTestBase, which already holds helpers like postIntent, so a static helper there that takes the DashboardActivity and returns the dump string is the natural home. I'll fully qualify java.io.File, java.nio.file.Files and IOException rather than touch the base class imports.

JobsTest also asserts that the button text starts with R.string.finish after the click. Since the helper only returns the string, that test will look the button up again after calling it and keep the assertion. RulesTest can then drop its Files import. The existing content assertions stay the same. Those assertions include the NULL fields, the Arabic post row and the trailing COMMIT.